The tag repository contract still describes tag lists as page, size and keyword, and following a tag as taking a tag name. The rest of the data layer now works in offset, limit and a type filter. TagRepository should use the same parameter meanings so callers and implementations agree on what they pass.

Today TagRepository.getTagCollection takes page, size and keyword, and followTag takes a tagId plus a tagName. The sibling repositories are moving from page/size to offset/limit. TweetRepository and UserRepository swap their keyword or key filter for a type string. UserRepository.follow now takes a userId and a type. Leaving tags on the old names would make the interface misleading. An implementation could still compute a page number or send a keyword where the backend probably expects an offset and a type. I keep the signatures the same, int, int, String for the collection and int, String for following. I only change the parameter names and the javadoc, so nothing breaks at compile time, but every argument except tagId takes on a new meaning.

Because the types don't change, the compiler won't flag stale callers. I still need to check each implementation of TagRepository, probably a data-layer class and its service calls, to make sure it forwards offset and limit rather than turning them into pages. I also need to check that callers pass a type rather than a keyword or a tag name. A test should confirm that getTagCollection sends the offset, limit and type it receives unchanged, and that followTag sends the tag id with the given type.